The text translation screen's fragment, like several neighbouring classes in the travel-journal module and the translation history holder, has accumulated Java boilerplate that no longer earns its keep. View lookups carry explicit casts to the target widget type, and the long-press action dialog copies its position argument into a separate final local just so the anonymous callbacks can use it. This noise hides the logic. I want these sites tidied so the code reads plainly, with no change to how the screen, the banner ad, the history list or the delete, share and copy actions behave.

Today, these `findViewById` calls in this fragment are wrapped in a cast: the banner ad `FrameLayout`, the history `MyRecyclerView`, and in `findViews` the `EditText` for the source, the `TextView`s for the result and language label. Two lookups in `findViews`, `dstCard` and `clearButton`, already go without a cast, so the file is inconsistent with itself. In `showActionDialog`, `position` is copied into `final int itemPosition`, and the delete, share and copy callbacks read `itemPosition`.

Neither piece is needed any more. `findViewById` is probably generic in the SDK we compile against, returning whatever `View` subtype the assignment target asks for. If so, the compiler inserts the same checked cast at the same place, and a wrong layout id still fails the same way at the same line. I still need to confirm the compile SDK level before relying on this. The `itemPosition` copy is a leftover from when anonymous classes could only capture locals declared `final`. `position` is never reassigned in `showActionDialog`, so it is effectively final and the callbacks can capture it directly. That also needs the source level to be at least 8, which I should check in the build configuration.

I am dropping the casts rather than moving to view binding or some other lookup helper, because that would reach into layouts and other classes for a purely cosmetic goal. Keeping `findViewById` with target-typed assignment is the smallest edit that removes the noise. For the position, I could make the parameter itself `final`, but that adds a modifier for no gain. The comment above the dialog still holds: the index is fixed when the item is long-pressed, and `history` is read at that index only when an action is chosen.

The same tidy-up belongs in the sibling classes so the module stays consistent. That covers the casts in `TravelJournalPagerAdapter`, `TravelJournalViewHolder`, `TravelJournalFragment`, `TravelJournalHeader` and `TextTranslateHistoryHolder`. While I am there, `186.0F`-style literals can become `186f`, the raw `0xFFFFFFFF` can become `Color.WHITE` (which needs an import), and the misleading `file` parameter in `bindData` can be renamed to `book`. The multi-line lookups keep their line breaks, since only the cast goes.

Nothing here should change runtime behaviour, so tests only need to confirm that. The screen should inflate with every view found, and the history list should bind. Delete should remove the entry at the long-pressed index and hide the history layout when the list becomes empty. Share and copy should use the first result's `dst` of that same entry. A compile with warnings enabled should no longer report redundant casts for these lines.